The view binding classes, ActivityStickerBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter the long nested bind methods and likely trip redundant-cast warnings. I want them gone in this class and its siblings for the storage, splash launch and setting screens. Behaviour must not change: a missing view still reports its id by name, and a view of the wrong type still fails. The comments should describe the type check accurately without referring to a cast.

Today the static bind method in ActivityStickerBinding walks a fixed chain of lookups. For each one it sets id to the resource being looked up, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type, and only goes deeper if the result is non-null. That covers btm1, img_close, img_save, img_set_sticker, sticker_panel, stickers_list, stickers_type_list and txt_theme_name. Because id always holds the failing lookup, the error raised after the chain can name that view. The explicit casts add nothing. The lookup probably returns a type inferred from the assignment target, so writing RelativeLayout or ImageViewTouch twice on each line is noise. I still need to confirm that signature, because these lines only compile without the casts if it holds.

Dropping the casts does not weaken the type check. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. If the layout puts a plain ImageView under img_set_sticker, or something other than a StickerView under sticker_panel, it still throws ClassCastException rather than failing the null check. That means the existing comments, which speak of "the casts to ImageViewTouch and StickerView", are now inaccurate about the mechanism even though they are right about the behaviour. I reword them to speak of the declared types. The cast of the root to RelativeLayout stays, along with its comment, because the root is handed in as a plain view and is not produced by this lookup.

I considered keeping the casts and just suppressing the warning, but that keeps the clutter and hides real redundant casts elsewhere. The binding classes for the storage, splash launch and setting screens follow the same pattern, so I apply the same edit there for consistency. Their comments get matching rewording, for example EditText under edt_search and the wrong-type note in the settings binding.

A test should pin down three things. Binding a correct layout fills every field. Removing one child makes bind fail with a message naming that id. Declaring a view of the wrong class under a bound id still produces ClassCastException, not the missing-view path.